The picture-management adapter calls Glide and RecyclerView through the short, unclear names `b(...)` and `c(...)`. It should use the ordinary library methods instead, so the avatar still gets its default-image placeholder, the list is still told about appended projects, and the code reads plainly.

While binding a project with a `Pertain`, the adapter loads the avatar through Glide with `.b(R.mipmap.user_default_avatar)`. `appendProjects` adds the new tags to `projects` and then calls `c(size, count)`. Neither name says what it does, and they probably do not resolve against the standard Glide request builder or `RecyclerView.Adapter`. The intent is clear from context. The default avatar is a placeholder shown while the image loads, and `c` is the range-insert notification, as the doc comment describes. So I swap in `placeholder(...)` and `notifyItemRangeInserted(...)`, and update the comment's reference to match. I avoid falling back to `notifyDataSetChanged`, because the method only ever appends.

The sibling adapters use the same short calls, for example `holder.i()` and the single-argument `c(...)`, and they need the same kind of renaming. For now I keep the insert arguments exactly as they are, the post-`addAll` size and the added count. Whether the start position should instead be the size before `addAll` still needs a look. A test should check two things: the default avatar appears while a remote avatar loads, and appending a page of projects makes the new items show up without rebinding the existing ones.